Preference storage is reached through several differently named accessors across the app, including `PrefsHolder.getPrefs()`, `preferences()`, `getSp()`, `AppStorage.prefs`, `PrefsStore.get()` and `Prefs.getStorage()`. This makes call sites inconsistent and harder to maintain. Every caller, including the daily and quota counts in `MakeBaseActivity`, should go through one accessor.

In `MakeBaseActivity`, `dailyCount` and `quotaCount` are read once, when the property is initialised, from `PrefsHolder.getPrefs().getInt(...)` with a default of 0. Other classes read and write the same kind of store through different entry points. Unifying on `PrefsHolder.prefs()` means this file needs only those two call sites switched. The keys, the default of 0 and the init-time evaluation all stay exactly as they are. The properties are not `get()` getters, so they still snapshot the value when the activity is constructed. I leave that behaviour alone on purpose, because this work is only about the accessor.

The rename reaches well beyond this file. The uploader, the analytics manager, push, the pet unlock code, the limiter and the overlay widget all move to `prefs()`. `TextLockManager` keeps its `AppStorage` name by aliasing the import. The old accessors probably need to be removed or deprecated in `PrefsHolder` itself, and that is still to check. A test should confirm that a value written through `prefs()` by the uploader is what `dailyCount` and `quotaCount` read.